The title screen is out of step with the shared game state and the shared music player the other screens now use. It decides the first-run behaviour and which menu item starts highlighted from a sound setting rather than from whether the player has visited the management screen yet. Starting a new game does not record the mode the story scenes check. Music still goes through the old static player, and an open submenu vanishes whenever the menu is redrawn. The title screen should follow the same progress fields and player as the rest, and keep an open submenu visible.

Today the title screen checks GameProgress.soundMode == 0 both to pick the starting menuIndex and, on menu item 1, to decide whether to jump straight into the story by setting GameProgress.nextScreen = 2 and calling setValue(77). The start path sets nextScreen = 2 too. The story scene, though, now branches on GameProgress.mode == 2 and GameProgress.visits == 0 to choose the intro label, and the management screen writes its exit through mode and counts visits. So the title screen writes a field the story scene does not branch on and tests a sound setting where it means "has the player been here before". I switch both tests to visits == 0 and both writes to mode = 2, so that reaching 77 from the title lands on the intro the story scene expects. The comment above the menuIndex choice still names soundMode, which is now stale and probably worth fixing while I'm here.

The other screens call play and stop on a musicPlayer instance rather than the static MusicPlayer2, and the canvas builds one shared MusicPlayer. I replace the four MusicPlayer2.play() calls with musicPlayer.play(). I still need to check that an unqualified musicPlayer actually resolves from this class, through BaseScreen2 or otherwise, and that the no-argument play exists on the new type.

In the menu redraw, an active menuCursor is currently hidden, so any redraw while a submenu is open erases it. The intent is that the submenu sits over the menu, so it should be drawn instead. A test should pin that with zero visits the first item is highlighted and choosing item 1 leaves mode at 2 and requests screen 77, that with visits above zero the second item starts highlighted, and that redrawing with the cursor active keeps it on screen.